The student menu misbehaves in several ways. Pressing the back key opens the first screen twice. Tapping the fees row does nothing, even though other rows open their screens. Coming back to the menu shows duplicate or stale banner slides from earlier loads. The banner slider keeps cycling after the menu's view is gone. Each key press should open the screen once, the fees row should respond, and banners should reflect only the latest load.

In the key listener, the branch that builds the intent to FirstActivity with CLEAR_TOP and NEW_TASK calls startActivity unconditionally. A single press delivers both a down and an up event, so the activity starts twice. I keep returning true for both events so the key stays consumed, but I start the activity only on ACTION_DOWN. I prefer that to returning false on the up event, which would let the up event fall through to other handlers. The fees row llViewStudFees probably already has a case in onClick, but the listener is never registered on it, so I add it next to the other rows. The staff menu gets the same fix for its holiday row.

sliderInit puts each banner into file_maps, a field that outlives the view. When the view is rebuilt, titles from earlier responses pile up. I clear the map at the start of sliderInit. Slides still follow HashMap order, and duplicate titles still collapse into one slide. In onDestroyView I call mDemoSlider.stopAutoCycle() before ButterKnife.unbind, while the binding is still valid. Tests should check that one back press launches one activity, that the fees row opens its screen, and that a second banner load shows only its own titles.